The advice lookup table and the navigator's initial state use bare integers for advice kinds: 2, 3, 4 and 5 in every bearing row, and 1 as the navigator's starting state. Nobody can tell from reading them which number means going back, turning left, going forward or turning right, and a single mistyped digit in one row would pass unnoticed. I want every advice kind written by its meaning, with the same numeric values, so that turn-by-turn guidance behaves exactly as it does now.

The table holds one row per previous advice. Each row has five entries, and each entry pairs an upper bearing bound with the advice to give when the bearing falls under it. The rows differ only in their thresholds. Some have ±45/±135, one has ±125, one has −145/−35/45/135, one has ±55/±135, and one has −135/−45/35/145. The advice column follows the same pattern in every row: 2 up to the first bound, then 3, 4, 5, and 2 again up to 180. From the bearings, 2 is clearly back, 3 left, 4 forward and 5 right. The navigator also starts with `state = 1`, which is probably the "start" advice before any real guidance.

Nothing is broken in behaviour. The trouble is readability and how easily someone could slip. The thresholds are what change from row to row and are worth studying, but the repeated magic numbers beside them hide which band maps to which direction. Anyone tuning a threshold has to decode the numbers first. Using named constants makes each row read as "back, left, forward, right, back", and a mistake like a swapped 3 and 5 would jump out.

I am replacing each literal with the matching named constant, `AdviceTypes.BACK`, `LEFT`, `FORWARD` and `RIGHT`, and starting the navigator at `AdviceTypes.START`. I am not turning advice into an enum. `Navigator.state` is an `int` and gets `AdviceTypes.START` assigned directly, so these have to be plain integer constants. The `AdviceTable` constructor and every place that compares or switches on these values can then stay as they are. An enum would spread into state handling, message building and anything that indexes the table by previous advice, and that is more than this cleanup needs. I am leaving the thresholds untouched.

The main risk is the constants' values. They must be exactly BACK = 2, LEFT = 3, FORWARD = 4, RIGHT = 5 and START = 1. If any differ, the table gives different advice, and code elsewhere that still uses raw numbers stops matching. Navigator needs the new import. Other places that probably still use literal advice numbers, such as instruction generation or message text, still need checking and should move to the constants too. I also need to confirm that the row order still lines up with the advice numbering used to pick a row.

A test should pin the constant values directly and check that a set of bearings gives the same advice as before for every row. It should cover values on each bound and just above it, and both −180 and 180. It should also confirm that a freshly created navigator reports the start state.